The lazy value holders in app.common (AtomicLazy, SynchronizedLazy, UnsafeLazy) pull in unrelated types. They borrow their "not computed yet" marker from the frame codec, and they take their initializer as a mix of our own function and factory interfaces. So callers cannot hand them a plain Kotlin no-argument lambda, and the three classes disagree on what they accept. They should all take Kotlin's standard no-argument function type and stop depending on the codec. Lazy behaviour must stay the same.

AtomicLazy keeps its state in the volatile field "d". An AtomicReferenceFieldUpdater bound to that name updates it. The field starts as FrameCodec.UNINITIALIZED. getValue returns "d" at once if it is not that sentinel. Otherwise it runs the initializer and enters its update loop. toString checks the sentinel so that printing never forces the value. The constructor takes a ValueFactory but stores it in a NoArgFunction field, while SynchronizedLazy takes a NoArgFunction directly. That mismatch, plus the codec dependency, is what I want gone. Kotlin code, such as the androidx.activity helper once it implements Kotlin's Function0, should plug straight in. I switch the initializer field and constructor to kotlin.jvm.functions.Function0 in all three classes.

For the sentinel I would reuse Kotlin's own UNINITIALIZED_VALUE, but it is internal. So I add a small final marker class in app.common with one shared instance. All checks are identity comparisons, so every class must use that same instance everywhere: construction, the fast-path check in getValue, and toString. The field name "d" must still match the updater string. The sibling classes also swap Precondition.checkNotNull for Intrinsics.checkNotNull. AtomicLazy keeps its own null check on the initializer. Any remaining callers that pass a ValueFactory or NoArgFunction probably need a look.

Tests should cover three things. A Kotlin lambda is accepted and invoked on first getValue. Later calls return the same value. toString reports "Lazy value not initialized yet." before first access, without running the initializer.